When a driver logs in and fetching the FCM registration token fails, the login flow just stops. The progress dialog stays on screen and the driver is never told why. The failure should close the progress dialog and show the error. The receivers registered during login should also be cleaned up once the login finishes, so they do not linger.

Right now the FCM token callback in DriverLoginFragment only logs the exception and returns when the task fails. The comment says this on purpose skips the profile upload and the activity restart. But nothing closes the progress dialog, so the screen hangs with no feedback. I'll call dismissProgressDialog() in that branch and show a short Toast built from the api_error string and the task exception. The callback is async and the fragment may already be detached, so I guard the Toast on getActivity() being non-null.

Separately, where isRegisterInstanceSuccess is reset so a later login registers again, I'll also unregister instanceReceiver and bindReceiver from the LocalBroadcastManager for mTaxiApp. Those receivers are probably registered anew on each login, and not removing them would leak them or deliver duplicate broadcasts. I don't need to check that they are always registered before this point, because LocalBroadcastManager just returns when asked to unregister a receiver that was never registered. A test should check that a failed token fetch closes the dialog and shows the message, and that repeated logins do not pile up receivers.